The audio recording widget in GXAudioText uses one-letter names that hide intent: the handler's remaining-seconds value is `s`, the three label parameters of `setStateText` are `n`, `r` and `c`, and `setState` takes an `int s`. Readers must guess what each holds. The names should say what they are, and the Javadoc should match, with no change in behaviour.

Today the handler reads `message.obj` into `int s` when `message.what == 10` and formats it into the countdown text. `setStateText(String n, String r, String c)` assigns each non-null argument to `normalText`, `recordingText` or `cancelText`. `setState(int s)` compares against the `state` field and skips the switch when nothing changed. Each name is one letter, and `s` means two different things in two places: seconds left in the handler, a state value in `setState`. I'll rename them to `secondsLeft`, `normalLabel`/`recordingLabel`/`cancelLabel`, and `newState`. The "Label" suffix keeps the parameters distinct from the `...Text` fields, so no `this.` qualification is needed and a parameter can't silently shadow a field.

This is purely a local rename. Java parameter names don't affect callers, so call sites stay untouched. I'll update the `@param` tags for the first two labels to the new names. There is no `@param` for the cancel label today, and I'll leave that as is. The null checks, the same-state early exit and the `String.format` call keep their logic, so I don't need a new test. Compiling and checking that the countdown and state switching behave as before is enough. Similar short-name renames in other activities go with this cleanup.